Tracks held behind lazy references cannot tell which lazy reference contains them. This leaves them unable to point back to their holder when their lazily loaded tracklet map changes state. Tracks, and tracklets that hold lazy data of their own, should be able to record and report that parent reference.

Today AbstractTrack keeps its classifications, a TrackletMapLazyReference for the tracklet map, and a selection. It takes part in the lazy machinery through effectEagerToLazyTransition, which checks out the tracklet map. It has nothing that records the enclosing LazyReference. The @Override on the getter and setter I am about to write means the interface AbstractTrack implements probably declares getLazyReferenceParent and setLazyReferenceParent. Every implementer has to supply them; AbstractLazyTracklet and AbstractClcObjectTracklet get the same pair, though neither marks it with @Override.

I store the parent in a transient field. It is a runtime link set by whoever wraps the track, and it should not be written out along with the track's data. After deserialization it is therefore null until the holder sets it again. That reset should be verified. A test should pin down that the setter and getter round-trip, and that the value does not survive serialization.